The discount balance query that totals a client's orders per scheduled date comes out empty or wrong when orders have no financial surcharge (ValorAdicionalFinanceiro) recorded. Orders without a surcharge should count with just their ValorTotal, so the balance users see is correct.

Right now the repository query builds TOTAL as SUM(P.ValorTotal + P.ValorAdicionalFinanceiro). In SQL, adding NULL to anything gives NULL, and SUM skips NULL inputs. So any order whose ValorAdicionalFinanceiro column is null drops out of the total completely. If every order in a group lacks the surcharge, TOTAL comes back NULL. That is the bug: orders without the surcharge vanish from the balance. The right fix is to treat a missing surcharge as zero inside the addition, using ifnull(P.ValorAdicionalFinanceiro,0). I could instead default the column when inserting, but existing rows would still be null, so fixing it in the query covers both.

The same expression is in the PDV_SALDO_DESCONTO query in PedidoDao, so I'm changing that one too to keep the two paths in agreement. It's probably worth checking other queries that sum this column. A test should cover a client with one order that has a null surcharge and one that has a value, and check that TOTAL equals ValorTotal plus the surcharges that are present. It should also check that an all-null group gives its plain ValorTotal sum and not NULL.